The clip-merge screen has three problems. Its time labels are built by formatting milliseconds as a date-style "mm:ss" string, which can show wrong minutes depending on the device's time zone. When playback moves on to the next clip, the current-position label shows that clip's full length instead of starting at zero. And after two clips are swapped in the list, the screen loses track of which clip is playing, so the labels and the next-clip logic refer to the wrong entry. Durations and positions should read correctly, and playback should follow the clip that is actually playing.

At the moment every time label on this screen that is not a fixed "00:00" goes through TimeUtils.millis2String(value, "mm:ss"). That helper treats the value as a timestamp and formats it as a date, probably in the device's local time zone. For a duration that is the wrong model. In a zone whose offset is not a whole number of hours the minutes come out shifted, and anything past an hour wraps around. The same pattern appears in the preview, tailor and folder-detail screens. I want all of them to go through one duration formatter, TimeUtil.getMmss from stark.common.basic.utils, so that the labels agree everywhere. Here that covers the first list entry's stored duration string and the per-tick current-position update in the timer runnable.

The completion listener has a separate bug. When it advances to the next clip, it sets endTimeText to that clip's duration. The existing comment already notes that endTimeText shows the current position and startTimeText shows the clip's total length, so putting the duration in endTimeText is a copy of the line below it. The first clip starts with endTimeText at "00:00", and a newly started clip should start the same way. The timer then updates it from getCurrentPosition on the next tick.

The move-down handler also has a problem. It calls Collections.swap on mVideoSplitBeanList at position and position + 1 and refreshes the adapter, but it never touches currentPlayPosition. The player keeps playing the same file, but the index now points at whatever entry moved into that slot. The timer then shows the wrong total in startTimeText, and the completion listener advances from the wrong place. The clip can be replayed or skipped. The fix is to keep the index on the clip, not on the slot. If currentPlayPosition equals position, it becomes position + 1. If it equals position + 1, it becomes position. Otherwise it stays as it is. I considered restarting playback from the top after any reorder, but that throws away what the user is watching for no reason. Remapping the index is cheaper and matches what the player is really doing. If there is another reorder path, such as a move-up action or drag handling, it probably needs the same remapping and still needs a look.

A test should cover three things. First, swap the playing clip down and then let it finish: the next clip to play should be the one now after it in the list. Second, swap the two entries just after the playing clip: the index should not change. Third, after playback advances to a new clip, endTimeText should read "00:00" until the first tick. For the formatting, check that a duration over a minute shows the same minutes whatever the device time zone is.